ButtressThreadFragment's hand-written injection reads its toolbar controller and context provider through a component field that no longer matches how AppComponentImpl exposes its singleton-scoped providers. It should pull both from the component's singleton holder, as the other thread fragments do, so the screen keeps building and gets a working toolbar, file reader and row factory.

The injection method casts threadComponent to AppComponentImpl. It then reaches into component.providerHolder three times: once to get toolbarControllerProvider and resolve the root ToolbarController, once to hand contextProvider to RawFileReaderFactory.create, and once to get the Context that goes into the pitch row setup with the screen-specific value 3. The provider holder is now reached as component.singletonComponent, which fits the comment elsewhere about taking the context from the singleton component's context provider. I am changing just those three accesses and keeping the ProviderHolder casts as they are. ButtressStrengthThreadFragment and BritishThreadFragment get the same change. Adding a providerHolder alias to keep old callers working would leave two names for one object, so I am not doing that.

Some things stay as they are: preferences still come from parentComponent's module, and the two DAOs still come from ButtressDb on component.module. Each DAO is still null-checked before ButtressRepository gets the reader, thread DAO and pitch DAO in that order. AcmeThreadFragment and UstThreadFragment still use providerHolder while renaming other fields, so those probably need a look to make sure they still resolve. A test should check that injection finishes with a non-null rootToolbarController, a built repository and a Context taken from the singleton holder's ContextProvider.